The drawing-object classes disagree on the names of their shared contract. The copy-mode enum is referred to under several names. The methods that report a record's category and its display flags are given a different name in almost every class. The hook that collects references during copying is named inconsistently as well. Bring ViewportEntity in line with the unified names so that it compiles and overrides the intended base methods.

ViewportEntity still uses the older names. It copies ucs and baseUcs with DatabaseSession.CopyMode.SharedCreate, and the callback also writes the clone into the field. It overrides collectReferences to report the two UCS references. It exposes getRank, which returns Category.Substantial, and getDxfClass, which returns getDefaultKinds(). Sibling classes are moving to the common names: CreateMode, collectHandles, getCategory and getDisplayFlags. BlockTableRecord, Leader2, DbRecord and UcsRecord all switch to them. Once the base contract uses those names, the old names here either fail to compile or quietly stop overriding anything. The @Override annotations should turn that into a compile error rather than a silent behaviour change.

So I am renaming rather than redesigning. CopyMode becomes CreateMode and the SharedCreate value stays the same. collectReferences becomes collectHandles, still calls super and still adds ucs and baseUcs, either of which may be null. getRank becomes getCategory and still returns Category.Substantial. getDxfClass becomes getDisplayFlags. Its body changes from getDefaultKinds() to getDependencies(), which matches what DbRecord and Leader2 now return. I should confirm getDependencies is the intended replacement and not just a new name for getDefaultKinds. Other callers of the old names also still need a look.

A test should do three things. It should clone a viewport and check that ucs and baseUcs come through, including when the clone arrives late through the callback. It should check that the copy visitor receives both UCS references. It should check that getCategory reports Substantial.